Callbacks that submit or undo timesheets must pass the token and reach into the timesheet service's userProductsService for the selected product id themselves. The service should handle those details and take only the request, so every screen does not repeat this wiring.

Right now SubmitTimesheetCallback and UndoTimesheetCallback call submitTimeSheet and undoSubmitTimeSheet with the TokenResponseVO, activity.timeSheetService.userProductsService.selectedProductId(), and the request. That puts product selection and token handling in the UI layer. I am reworking the service so its submit and undo methods take only the request, and I am renaming the service type to match. In UpdateTimeEntryCallback, the only places that name the type are the import and the declared type of the local timeSheetService, which comes from context.timeSheetService. I am not changing how the event list is edited in place.

TimeEntryActivity's timeSheetService property also has to expose the renamed type, or this declaration will not compile. Every other import of the old name needs the same update. I still need to check whether this callback calls any service method whose signature moves. Tests should confirm that submit and undo, called with only the request, still send the selected product id and a valid token. They should also confirm that errors still reach showBffError.